Some local variable names in the Router's forwarding and route-selection code are misleading. `getRealDid` holds the parts of a colon-separated DID, and `getKey` holds a gateway identifier, but both names read like getter functions. This makes the routing logic harder to follow and review. Rename them to names that describe their contents, with no change in behavior.

In the message-forwarding path, when `did` contains a colon, the code splits it. It then compares the first part with `toDid` and sends the data to the second part over `routingEntry.channel`. The result of the split is named `getRealDid`, which reads like a method call, not a list of DID parts. The else branch also logs that list. In the route-selection loop over `sortList`, `String(sortItem.value.hash)` goes into `getKey` and is compared with "mdcd" to apply the near-field-over-cloud preference. The value is really the gateway's DID, so `getKey` tells a reader nothing.

I'm renaming these locals to `didParts` and `gatewayDid` and updating every use within their scopes. I leave the debug string literal as it is, since log text is not part of this cleanup, and the concatenation of `didParts` prints the same thing as before. Nothing outside these blocks refers to the locals, so no other code has to change. This is a pure rename, so behavior must stay identical. Existing routing tests, if any, should still pass without changes.